Two problems in the lamp status helper. First, when several listeners subscribe to lamp status for the same NE, only the first one gets updates, because later ones are quietly ignored. Second, when an NE's lamps are queried in one go, each board's lamps are numbered on from the previous board instead of from 1. This does not match a per-board query. Every listener should get updates, and numbering should restart per board.

In addNeLampStatusListener, the only case that does anything is when neListenerMap has no list for the neId yet. It then builds a synchronized list, adds the listener and starts the polling thread. When a list already exists, the method simply returns, so a second caller's INeLampStatusCallBack never joins it and never hears anything. The fix is an else branch that adds the listener to the existing list. That keeps the single polling thread per NE. Starting a second thread would duplicate the server queries. I guard with contains so that a caller who registers twice is not notified twice. The list is synchronized, but contains followed by add is two calls, so in principle it is not atomic. Whether concurrent registration matters here probably still needs a look.

In changeIceToBeansForLampBean, boardLampNo is declared once, before the loop over StateLamp entries. So a second board's lamps carry on counting where the first board stopped. Moving the declaration inside the loop resets it for each board, which matches what a single-board query returns. The comments above both spots describe the old behaviour and need rewording. A test should register two listeners on one NE and check that both get updates. It should also query an NE with two boards and check that each board's lamp numbers start at 1.